The withdraw click handler still refers to the old view-holder field names: withdrawButton, accountNameInput and accountNumberInput. The sales-withdraw screen's views now go by different names, so this handler no longer lines up with them. It should disable and re-enable the screen's submit button, and read the bank account name and number the user typed, using the current names.

Today onClick disables owner.views.withdrawButton. It then checks the network and the login session. If both pass, it reads accountNameInput and accountNumberInput and builds a WithdrawRequest2 with them. If either check fails, it shows a toast and re-enables the button. The view holder now exposes finishButton, bankAccountName and bankAccountNumber. The sales-balance listener fills bankName, bankAccountName and bankAccountNumber, so this handler has to point at the same fields.

The fix is a straight rename at every use site, including both re-enable branches. Any missed spot would leave the button stuck disabled or fail to compile. I keep the behaviour the same: values are sent as typed, with no empty or format check, and the endpoint, request tag and listeners don't change. The response and error listeners probably re-enable the button too, so they still need a look to confirm they use finishButton. A test should check that the button is disabled on click and re-enabled when offline or logged out. It should also check that the request receives exactly the text in bankAccountName and bankAccountNumber.